The sentinel Redis configuration no longer fits the upgraded Spring stack. It still imports the javax annotation package. It builds its cache manager through a constructor that the current Spring Data Redis no longer offers. It also gives the framework's Redis-reading beans, the slice filter and the interceptors, no Lettuce connection. On top of that, it is always active, so it clashes with the other Redis modes. The goal is for the sentinel setup to compile and start on the new stack, to apply only when no other connection mode is selected, and to serve every Redis consumer through the same sentinels.

Today RedisConfiger is an unconditional @Configuration. It reads the "redis" property source and builds a Jedis connection factory from a RedisSentinelConfiguration, plus the templates. Its cache manager wraps the redisTemplate through new RedisCacheManager(redisTemplate). That constructor is gone in current Spring Data Redis, and the javax.annotation.Resource import no longer resolves once the project is on jakarta. Because the class always loads, it also builds a sentinel connection when the project runs in single or cluster mode. Another configuration probably owns those modes, switched by redis.connection.mode.

I gate the class with @ConditionalOnProperty on redis.connection.mode, with havingValue "false" and matchIfMissing true. An unset property or the value "false" therefore keeps today's sentinel behaviour, and any other value hands the connection to the Lettuce pool configuration. I switch the import to jakarta.annotation.Resource. The cache manager is now built with RedisCacheManager.create on the jedisConnectionFactory, so the template is no longer needed there. This means cache entries use the cache manager's default serialization instead of the redisTemplate's. Entries that were cached earlier may not read back cleanly, so it is probably worth flushing the cache when deploying.

SliceBase and the interceptors need a Lettuce connection, so I add a LettuceConnectionFactory built from the same redisSentinelConfiguration bean. A second factory sits next to jedisConnectionFactory, and injection by type would become ambiguous. I mark the Lettuce one @Primary so that unqualified RedisConnectionFactory injection points receive it. The Jedis users keep their @Qualifier lookups. I still need to check every other place that injects a connection factory or template without a qualifier, because those places will now move to Lettuce.

Tests should pin down two things. In sentinel mode the primary factory is a LettuceConnectionFactory backed by the sentinel configuration, and a component round trip works. With the mode property set to another value, none of this class's beans exist, and the other mode supplies the connection. The cache manager should also store and return a value over the Jedis connection.